The password-recovery screens and the network response handlers each check server replies with a different helper (ListValidator, ListUtils, Constants, and an isValidResponse check). These helpers are scattered and inconsistent, which makes the code hard to follow and keep building. I want one shared set of checks for "list has data" and "text is valid JSON", used everywhere, without changing how any screen behaves.

Right now the forgot-password flow calls ListValidator.isValidList on the OTP data list before it reads the first element and moves to OtpCodeFragment with the raw mobile text. OtpCodeFragment uses ListUtils.isNotEmpty, ApiResponseListener uses Constants.isValidJson, and the two error listeners use AppUtils.isValidResponse. So the same question is answered in four places. I'm adding one AppUtils class in the constants package with isNotEmpty overloads for strings and lists, plus isValidJson, which accepts either a JSON object or a JSON array. Every call site then points at it. I'm not folding these into the existing utils.AppUtils, because that would mix reply checks into a general UI helper class.

The name clash is the catch. Where a file already imports utils.AppUtils, such as ChangePasswordFragment and DigitalPassDetailsActivity, one of the two classes has to be written with its full package name. The new isNotEmpty returns false for both a null list and an empty list. isValidList probably treated those the same way, but that still needs a look. A test should check that a null or empty OTP list leaves the user on this screen, and that a non-empty list navigates with the untrimmed text.